PagedChannelList builds on types and methods with opaque names (Y0.f_2, Y0.u_2.i, an overridden a()), so it is unclear what it extends or what it returns as its size. It should use the named Kotlin standard library collection types, consistent with the other catalog and loader classes.

PagedChannelList is a read-only list of a fixed size whose entries are loaded on demand, 200 at a time, from a CatalogItemQuery. It extends Y0.f_2, calls super(0), seeds page with Y0.u_2.i, and reports its size through an override named a(). None of these names tells a reader that the base is Kotlin's AbstractList, that the seed is the empty list singleton, or that a() is the size accessor. The neighbouring classes are moving the same way: CatalogItemQuery is becoming a Function2 and EmptyList.INSTANCE is replacing Y0.u_2.i there too. So I switch the base to kotlin.collections.AbstractList with a no-argument super(), set page to EmptyList.INSTANCE, and rename a() to getSize().

The part that needs care is the size override. AbstractList's size getter has to be getSize(), or size() will not resolve to this field, so I want to confirm that the other Y0.f_2 overrides in this class, probably get, line up with the AbstractList signatures. Load behaviour should not change. pageStart stays -1 with an empty page, so the first get still triggers a load. A test should pin down that size() returns the constructor value, that the first get loads its page, and that an index outside the current page loads a new page.